In ScreenLayout.switchImageViewer, the local flag named startThread is misleading. It actually records that a pending calibration task was cancelled before it ever started, so a fresh one must be resubmitted. Rename it so that its purpose matches the surrounding comment. The method's behaviour must not change. A clearer name keeps future edits to this cancel-and-resubmit logic from going wrong.

Right now switchImageViewer sets startThread to true only when ThreadPools.calibrationTask exists, is not done, and has neither started nor finished. It then cancels that task and removes its property change listener. Near the end of the method, if the flag is set, it builds a new CalibrationState from CalibrationState.args and CalibrationState.file, re-adds the listener and submits it to ThreadPools.executor. The name startThread suggests the method starts a thread in general. The real meaning, which the comment already states, is "resubmit a calibration that was cancelled before running."

I'm renaming it to resubmitCalibration in its declaration, its assignment and the final check. Those are the only three uses in the method. The conditions, the cancellation order and the resubmission stay exactly as they are, so there is no new edge case. A task that had already started is still not restarted. Because the variable is local, nothing outside this method needs to change. Existing behaviour tests, if any, should still pass: a never-started calibration is resubmitted after a viewer switch, and a started one is not.